When a screen asks for a runtime permission (for example, storage before downloading a track from the music library), the user's allow or deny answer never reaches the code that asked. The download just stalls. Every screen should pass the user's answer back to whoever requested the permission.

BaseActivity is the common parent for every screen. It handles layout, view binding, the title bar, toasts and the progress dialog, but it does not override onRequestPermissionsResult. A permission helper that asks the system on behalf of an activity therefore never hears the outcome. The system delivers the grant results to the activity, and the default handling drops them. A caller waiting on storage permission before a download never continues, and it never reports a denial either.

I'm putting the forwarding in BaseActivity so that no single screen has to wire it up, and MusicActivity and the others get it by inheritance. I keep the super call so fragments and the support library still see the result. I pass requestCode, permissions and grantResults through unchanged to the static PermissionRequest.onRequestPermissionsResult. Matching the request code to its callback is that helper's job, and I should check that it ignores codes it never issued. A test should cover two cases. When storage is granted, the download starts. When it is denied, the user gets feedback and nothing is written.